The RecyclerView adapters use a bare `i` for the int parameter of their bind and create callbacks. In `onCreateViewHolder` it means the view type, and in the bind methods it means the adapter position, so the same name hides two different meanings. Readers misread these easily. The parameters should carry names that say what they hold, with no change in behaviour.

In `MovieCatAdapter`, `onBindViewHolder` and `bindHolder` take an `int i` that is used to index `categories`, so it is a position. `onCreateViewHolder` also takes an `int i`, but it passes that value to `createHolder`, which makes it a view type. The shared name invites mistakes, for example treating the value in `createHolder` as an index. I will rename the parameter to `position` in both bind methods and to `viewType` in create, and update every use: the calls that forward to `bindHolder`/`createHolder`, and the two `categories.get(...)` calls. Nothing else in these methods changes, including the null checks and the existing comment about `getCategoryId` being dereferenced without a check.

The other adapters (`SubCatAdapter`, `PlaylistAdapter3`, `MovieAdapter`, `SeriesAdapter`, `CategoryAdapter`) use the same pattern, so they get the same renames for consistency. `SubCatAdapter` has a comment that still says "position i", which I should reword. This is a pure rename, so no new test is needed. The existing binding behaviour, and a successful compile, are what confirm it.